Callers of CachedImageView set its fallback drawables through many differently named fields, such as defaultResImageId, errorImageResId, placeholderImageResId and loadingId, and load images through either setImageUrl or loadImage. We want one consistent naming for the error and loading images and a single load call, so the screens are easier to read and maintain.

In the attachment list adapter, image attachments are detected by ".jpg", ".jpeg" or ".png" appearing anywhere in the name. For those, the thumbnail gets defaultResImageId set to image_icon and loadingResImageId set to loading, and then setImageUrl(url, 2) is called. Other screens use their own names for what look like the same two slots, and some of them already call loadImage. I am settling on errorResId and loadingResId plus loadImage. I am not adding aliases that keep the old names, because that would leave the same confusion in place. Here image_icon is the image shown on failure, so it goes to errorResId. The loading drawable goes to loadingResId.

The view class itself probably needs those fields and the single method. Every other caller, including ones I have not opened yet, still needs a look. The detection rule and the click listener stay as they are. A test should pin down that an image attachment shows the loading drawable while the load runs and image_icon when the load fails. It should also check that non-image names still take the other branch.